On the enterprise certification screen, when the user takes a photo with the camera and the activity is destroyed and recreated while the camera is open, the captured picture is lost or goes to the wrong slot. After the photo, it should land in the slot the user picked.

The activity keeps two pieces of state as plain fields. origUri is the file the camera is told to write to, and certificationtype records which certification image slot the user is filling. onActivityResult probably reads both when the camera returns. If the system kills and recreates the activity while the camera app is in front, both fields come back at their defaults. Then the result handler has no URI to read, or it assigns the image to the default type instead of the one the user chose.

Nothing else needs to change, so I'll persist both fields in onSaveInstanceState and read them back in onRestoreInstanceState. Restore runs after onCreate and before onActivityResult is delivered, so the values are in place when the result arrives. Uri is Parcelable, and a null origUri round-trips as null. For the int I read back with the current value as the default. A test should enable "don't keep activities", capture a photo for a non-default slot, and check that it appears in that slot.